The DAO classes carry small readability problems: a misleading parameter name in GmoodleImportErrorDAO.create, which says course status instead of import error, and delete methods that store the affected-row count in a throwaway local before returning it. Clean these up so the code reads clearly, with no behavior change.

In GmoodleImportErrorDAO, create takes a GmoodleImportError but names its parameter gmoodleCourseSatus. That name is probably left over from a course-status DAO, and it is misspelled as well, so it misleads anyone reading the method. I rename it to gmoodleImportError. The two delete-by-time methods set up a JPQL DELETE query, put executeUpdate's result into a local r, and then return r. I return executeUpdate directly instead. The same return pattern, and some misleading names such as courseid or countCurso in the user DAO, show up in sibling DAOs, so I apply the same cleanup across them to keep things consistent.

This is purely a refactor. The query text, the parameters, the TemporalType.TIMESTAMP binding and the returned row counts all stay the same. There is no new behavior for a test to capture. The existing delete tests, if there are any, should pass unchanged, and I only need to confirm that everything compiles.